Working in the hook detection code is harder than it should be because the local names say nothing. Each detection function builds its result in a variable called `ni`. The function that merges the two checks holds their results in `ni1` and `ni2`, so a reader has to trace calls to learn which one came from the stack trace and which from the process maps. I want these names to say what they hold, with no change at all in what gets detected or in what ends up in the hook map.

Today `detectByStackTrace`, `detectByProcessMaps` and `noHookStatus` each create a `HookState(false, false)` named `ni`, set its `isXposed` and `isSubstrate` flags, and return it. The combining function calls the stack-trace check and the maps check into `ni1` and `ni2`. It ORs their flags into `xposed` and `substrate`, then writes `hookMap["axposed"]` and `hookMap["maps"]`. The logic is fine. The problem is only that `ni` and the numbered suffixes carry no meaning. Someone reading the merge step has to scroll up to learn that `ni1` is the stack-trace result and `ni2` is the maps result.

I'll rename the local in the three detector functions to `state`, since each function returns exactly one `HookState` and nothing else competes for that name. In the merge step, the two results become `stackTraceState` and `mapsState`, so the source of each flag reads off directly. I thought about inlining the two detector calls straight into the OR expressions to drop the temporaries. That would call each detector twice, or force the flags to be read in a tangled way. The stack-trace check throws an exception and the maps check reads a file, so running either twice is wasteful. Named locals are the better choice.

Nothing outside these local names should move. The function names, the `HookState` fields, the log tag "appid.hook", the catch blocks, and the map keys and values all stay exactly as they are. The ordering rule that names xposed first in "maps" when both hooks are seen also stays. `noHookStatus` keeps its odd try/catch around two plain assignments. Cleaning that up is a separate concern, not part of a rename.

Because this is purely a rename, existing behaviour is the thing to pin down. A test for the merge should cover each combination of flags from the two checks. It should check that `hookMap["axposed"]` is "true" when either source reports a hook and "false" when neither does. It should check that "maps" is "xposed", "substrate" or empty in the right precedence. `noHookStatus` should still return both flags false.